Nearly every Robolectric test opens the app the same way: it starts the fake backend, then builds and sets up `MainActivity` through Robolectric. That boilerplate is repeated across the suite. Tests should get a running main screen from a single shared step, so that startup can change in one place.

In this video test, `homeVideoOfANewUser` and `homeVideo` both call `AppHost.backend()` and then `Robolectric.buildActivity(MainActivity.class).setup().get()` to get `main`. The same two lines appear in the wallet, search, message, advert and other test classes. If launching the app ever needs another step, every copy has to be edited. `AppHost` already holds the shared helpers (`register`, `see`, `shownTab`, `logIn`), so the natural home for the launch is a `start()` there that brings up the backend and returns the set-up main activity.

The `main == null` guard in `homeVideo` stays as it is. Only the body inside it becomes the new call. The `Robolectric` import is then unused and goes. The `RobolectricTestRunner` import stays.

Some tests still need the backend handle. For example, the update-service test keeps `BackendServer backend = AppHost.backend()` before calling `start()`. So calling `backend()` first and then `start()` must work, which probably means `backend()` is idempotent; that still needs a check.

The existing tests should pass unchanged, because what they assert on the home tab is the same as before.